When loading the next page of the main list fails, either because the server returns an error or because the HTTP request fails, the page counter stays advanced. The next retry then skips a page. A failed load should leave the page position unchanged, so retrying fetches the same page.

In loadNextData the presenter increments page before sending the request. The comment there says this on purpose. Neither failure path undoes the increment. One is the branch that calls view.requestNextDataError after the catch, and the other is onError, which calls view.httpNextError. So after a failure, the next call asks for page + 1 and the missed page is never loaded. I am keeping the pre-increment, because other code probably reads page while the request is in flight. Instead I roll it back on failure.

A blind page-- is risky. Another load, for example a refresh that probably resets page, or a second loadNextData, could change page before this callback runs. To guard against that, I capture the value as a final local, requestedPage, and decrement only if page still equals it. A test should cover three cases: a failed load keeps the page at its old value, a success keeps the increment, and a reset that happens during the request is not undone.